The two background-task entry points on ValidateBackgroundTaskFragment are numbered (startBackgroundTask1, startBackgroundTask2). Callers such as OTPVerifyActivity can't tell which one validates the mobile number and which one sends the OTP without opening the fragment. Each name should say what its task does.

At present OTPVerifyActivity, once it gets a token in onPostResponseSuccessGetToken, calls startBackgroundTask1, which runs ValidateMobileNum. When that response shows a valid user, it stores apiOutput in userDATA and calls startBackgroundTask2, which runs sendOTP. Both start methods take the same arguments and both check isTaskExecuting, so a swap at a call site would compile and only show up at runtime. I'm renaming them to startBackgroundTask_ValidateMobileNum and startBackgroundTask_SendOTP so each matches the method it wraps. I could also rename the onPreExecute1 and onPostResponseSuccess1 callbacks, but that would touch every host implementing the interface, so I'm leaving them for now.

This is a pure rename. Signatures, arguments and the isTaskExecuting guard stay as they are. Both call sites in OTPVerifyActivity need updating, and so does the interface Javadoc that mentions startBackgroundTask1. Other activities probably use the same fragment and still need a look. The build catches any I miss, so no behavioural test is needed. An existing flow test should still see validate first and then send OTP.